The article tease view holder no longer compiles against the reworked view helper utilities. Those helpers now bind values through a simpler callback and expose visibility and listener state as Kotlin properties, and the view-holder factory contract has also changed. The holder needs to be brought in line so the app builds again. Titles, descriptions, footers and the share button should show and hide exactly as they do today.

Today the holder calls `bindOrHide` with a two-argument lambda, `{ _, text -> ... }` or `{ v, text -> ... }`, that gets the view and the value. The helper now passes only the value. None of the three call sites here uses the view argument, and the icon-prefixed title never touches `v`. So dropping it to `{ text -> ... }` is a pure signature change. The base `setTitle` is expression-bodied and returns whatever `bindOrHide` returns. Elsewhere the helper's result is kept, as in `val icon = conditionIconView.bindOrHide(...)`, so it probably returns the bound value now rather than Unit. That would clash with an override meant to return Unit. I'll give `setTitle` a block body instead of casting or discarding the result some other way. In the `binder =` call the named argument stays `binder`, which matches how other call sites now name it.

The footer visibility toggle moves from `showing` to `isShowing`, the Kotlin boolean-property naming the helper now exposes. The factory's `viewHolderType` property becomes an overridden `getViewHolderType()` function, since the contract probably declares it as a method now. That still needs a check against the factory interface. Behaviour should not change. A test should pin down that a null or blank title or description hides its view. It should also check that the footer stays visible when the item is shareable but has no publish time.